MainActivity hard-codes values that are defined elsewhere in the app. The refresh-memory broadcast uses an inline action string, the starting tab is a bare 0, and the settings page is referenced by a fully qualified class name. If the action string drifts from what the running-apps receiver listens for, the memory refresh silently stops. The action and tab index should come from shared definitions.

Right now MainActivity builds the refresh broadcast from the literal "action.intent.REFRESH_MEMORY" whenever the current activity is a RunningAppsActivity. Whatever registers for that broadcast, probably RunningAppsActivity or a receiver near it, has to spell the same string. A typo or rename on either side would still compile and just stop the refresh. I'll move the action into a constant, ACTION_REFRESH_MEMORY on BaseIntent in the core package, and use it from here. Every receiver registration and intent filter that matches the old literal needs a look, so that both ends share the constant. Any manifest entry has to keep the exact string value.

While I'm in this file I'll also clean up two smaller things. onCreate calls initTabs(0), but a TAB_INDEX_INFO constant names that tab. I need to confirm it really equals 0 so the first tab doesn't change. gotoSettingsPage writes out com.task.killer.SettingActivity in full, which suggests the file already sits in or imports that package, so the short name should compile. A test should pin down that refreshing memory while the running-apps tab shows still reaches the receiver, and that the app still opens on the info tab.